Event topic names such as "algo.dialog" and "update.algo.event" are hard-coded as string literals wherever AlgoFactory and the algo trade UI subscribe or send. A typo in one place silently breaks the publisher–subscriber link. Topics should come from one shared, compiler-checked definition.

Right now AlgoFactory.subscribe() registers two handlers on the event service with raw strings: "algo.dialog" routes to dialog(event) and "update.algo.event" routes to updateAlgo(event). AlgoTradePart does the same when it sends "algo.base.id". The subscriber only works if its literal matches the sender's character for character, and nothing checks that. Renaming a topic means searching text across the codebase. I'll collect these in a shared MxTopic definition under cms.tmx.define and refer to ALGO_DIALOG, ALGO_UPDATE and ALGO_BASE_ID, keeping the values identical so routing is unchanged.

Each constant has to hold exactly the old string. Any publisher I don't convert still uses the literal and must keep matching. The other senders and subscribers of these topics probably need the same switch, and I still need to find them. A test should check that each MxTopic value equals its former literal, and that an event sent on ALGO_DIALOG still reaches dialog().